The whois settings screen works out how many days ago a domain was registered from the registration date string. When that string cannot be parsed, the day count comes out wrong. An unparseable date-only value should yield a span of 0. An unparseable date-with-time value should fall back to the date-only result, so the displayed age stays sensible.

Right now the presenter builds registerTime + " 00:00:00" and passes it straight to TimeUtils.getTimeSpanByNow with 86400000 as the unit, which gives a span in days. When tempTime is 19 characters long, it builds createTime from registerTime plus the time-of-day part of tempTime and overwrites the span with a second getTimeSpanByNow call. Neither call checks whether the string parses. I expect TimeUtils.string2Millis returns -1 on a parse failure, and getTimeSpanByNow then probably computes from that -1 and returns a huge, meaningless day count. I still need to confirm both behaviours in TimeUtils.

I'd rather not wrap the calls in try/catch, since the failure probably comes back as a sentinel, not an exception. So I'll check string2Millis for -1 before each call. The date-only string falls back to 0. The createTime string falls back to the date-only span already computed, so a bad time-of-day does not throw away a good date. This parses each string twice, which is cheap enough. Tests should cover a valid date, a malformed date (span 0), and a valid date with a malformed time in a 19-character tempTime (span equal to the date-only value).